The sequence-info text builder and the input-splitting helper carry leftover clutter. There are throwaway StringBuffers concatenated with empty strings, redundant double parentheses around a condition, and a stray double semicolon. The same noise shows up across the codebase, such as empty-string prefixes on file paths and needless casts. The goal is clearer, idiomatic code that is easier to read and review, with exactly the same output and behaviour as today.

Right now the summary method builds the "Created:", "Updated:" and "Length :" lines by creating a new StringBuffer and appending a value, and the first two then add `+ ""` so the result becomes a String. In the Length line the trailing "\n\n" is also added outside the buffer. That is just string concatenation done the long way. Plain `+` concatenation gives the same text: the same labels, the same values from `((ArrayList)sequenceInfo.get(0))` at indices 0, 1 and 2, and the same newlines. The value of `get(2).toString().length()` is an int, and it becomes a string the same way whether it is appended to a buffer or concatenated. Null elements would print as "null" in both forms. A null `get(2)` would still throw on toString. I'm not switching the whole method to one StringBuilder, because the rest of the method already uses `+=`, and mixing the two styles is what made it hard to read.

In the tokenizer helper, the doubled parentheses around `"".equals(inputFromTxf.trim())` and the `;;` after the array allocation do nothing, so I drop them. Returning null on blank input, throwing on a null argument, and splitting on the ",; " separators all stay exactly as they are. A test should check that the summary string is byte-identical for a sample entry. It should also check that "A1, B2;;C3" still gives three tokens and that whitespace-only input still returns null.